Several shared static fields in AppState have names that misdescribe their contents. placeholderText actually holds the image source from the "camera" intent extra, stickerFileNames/stickerList hold font indexes that refuse digit input, and selectedCategory holds the selected shape file name. The names should say what the fields hold, so readers stop being misled.

AppState keeps a few public statics whose names don't match their use. placeholderText is set from the "camera" intent extra in OverlayMyCropActivity and read as imageForm, so it is an image source, not text. stickerFileNames is an array of decimal positions, and stickerList is an ArrayList copied from it at class load. FontItemClickListener and FontStyleTextWatcher check that list to refuse fonts while the text contains a digit. selectedCategory is compared against shapeNames entries and against ItemInfo paths in StickerSubAdapter.refreshSelection, so it is really the selected shape. I'm renaming these to imageSource, noDigitFontIndexes, noDigitFontList and selectedShape and keeping every value the same, including the "abc" defaults and the index array.

Because the static is now called selectedShape, the OverlayShapeActivity adapter field of that name gets confusing. It becomes shapeAdapter, along with the places that use it in ShapeCategoryClickListener and ShapeItemClickListener. The references in comments and tests need the new names too: TextEditorTest, RulesTest and ShapeTest. The behaviour doesn't change, so the existing tests should pass as before. stickerType and OverlayShapeActivity's own stickerList view keep their names.